One2oneViewModel no longer fits the shared bean-conversion helper, which is now called on the value being converted rather than with that value as an argument. The renewal-order and pay-message flows use the old call form in several places, so the module probably fails to build. The view model should build again against the current helper. Every payment channel (fast pay, mini-program pay, the HPJ path with its retry, and the default channel) and renewal order creation must behave as before. In particular, a missing result must still leave the matching field null.

Right now every conversion in One2oneViewModel goes through `convertBean(x)` and then a cast to the concrete bean. That happens in `createVoiceChatOrderRenewals` and in each branch of `getPayMsg`: fast pay, `ada_wx_lite`, the HPJ branch and the default branch. The helper is now probably an extension that takes the source object as its receiver, so the argument form no longer resolves. I'll switch each call to `value.convertBean()` and keep the existing `as` casts, so each converted result keeps the type the `Model` fields expect.

`getPayMsg` is declared with an expression body, `= launch(block = { ... })`. Inside the HPJ branch it calls `getPayMsg(map)` again to retry. Once that inner call sits inside the lambda whose result decides the function's inferred type, the compiler can't infer the type, because the type depends on itself. I'll give the function an explicit `Job` return type and add the `kotlinx.coroutines.Job` import. That is simpler than switching to a block body, and it documents what callers get back. I'm assuming `launch` on the base view model returns a `Job`; that's worth confirming in `BaseAppViewModel` before relying on it.

The null-handling needs care. In the fast-pay, `ada_wx_lite` and default branches, conversion only happens after an explicit `!= null` check, and otherwise the field is set to null. Smart casts make the receiver non-null inside those branches, so the extension call works whether or not the helper accepts a nullable receiver. In the HPJ branch, `mHpjPayResult.convertBean()` runs in the `else` after a condition I'm not changing. If `mHpjPayResult` can be null there, I need to check that the helper accepts a nullable receiver, or the call won't compile. The pending-pay-timeout handling after the `ada_wx_lite` result is posted stays in place. Related call sites elsewhere are being aligned too; for example, a delete-reply map becomes `HashMap<String, String>`, matching signatures like `getPayMsg(map: HashMap<String, String>)`.

The main check is that the module compiles. After that, tests should confirm that behaviour is unchanged. Each channel should post a `Model` with only its own field set. A null repository result should give a null field rather than a failed cast. The HPJ retry path should still trigger a second `getPayMsg` call. Renewal creation should still post `one2oneCreateRenewOrderBean` with the converted value.